The data binding classes for our flight screens, among them the search, fare rule, segment and sort option bindings, are unreadable. They call the binding runtime through one-letter methods such as c(), g(), i(), o() and l(). They take a component type named c_2 and set their root tag through a DataBindingIds holder. Nobody can tell from this code what is being executed, invalidated or mapped. I want these classes to use the real, named data binding API throughout, with behaviour unchanged, so they can be read, reviewed and kept alongside the runtime they depend on.

Right now FlightSearchBinding, like its siblings, overrides c(), g() and i() and calls o() and ViewDataBinding.l(...). Reading the bodies tells me what they are. c() zeroes dirtyFlags, so it is executeBindings. g() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. i() sets dirtyFlags to 1 and then calls o(), so it is invalidateAll followed by requestRebind. l(component, root, 11, null, viewIndexMap) builds the slot array, so it is mapBindings. The component type c_2 is DataBindingComponent. The tag id the root view gets comes from the DataBindingIds holder, which I am moving to BindingTags.dataBinding. The comment about -1 keeping g() true until the first c() also needs the real names.

I'm renaming one to one rather than wrapping the old names in adapters or leaving aliases. Those overrides only work if the superclass and ViewDataBinding declare the same names. A half-renamed tree would fail to compile, because an @Override on a method the superclass no longer declares is a compile error. So the runtime's ViewDataBinding, the base classes such as AirportSearchResultsBinding, and the new BindingTags holder must all change together, and I still need to check them. The constructor argument order, including slot 10 before slot 9, stays exactly as it is. Only identifiers move.

A test should pin down the lifecycle. A fresh binding must report hasPendingBindings() true, because dirtyFlags starts at -1 and the constructor calls invalidateAll. After executeBindings() it must report false. After invalidateAll() it must report true again. The root view's tag under BindingTags.dataBinding must be the binding instance itself. I'll also check that mapBindings returns 11 slots here and that each RecyclerView lands in the right superclass field.